In DeviceStateActivity's startup code, the NodeStatus object read from the launch intent is held in a local named `mode`. The class also tracks the device's A/B mode in `currentMode`, so readers can mistake one for the other. The local should have a name that says it is a status, so the startup flow reads clearly.

On startup the activity reads the NodeStatus parcelable from the intent extra "mode" into a local called `mode`. It then reads `currentMode` from PreferenceHelper ("dev_mode_AB"), registers the connect-status listener, and finally calls showDeviceState with that local. Two things named "mode" sit a few lines apart, and only one is a mode. The other is a full device status object. The comment before the showDeviceState call stresses that the call depends on currentMode, which makes the clash worse. The ScannerAnimator animators are being given clearer names in the same pass.

I'll rename the local to `status` and update its single use. The intent extra key "mode" stays as it is. It is the contract with callers, and renaming it would mean changing every sender, which is probably not worth it for a readability fix. The call order stays the same, so behaviour doesn't change, and there is nothing new for a test to pin down.